The photo gallery screen misbehaves in several small ways when saving a photo or setting it as wallpaper. If an image's file name has no dot, or the URI has no last path segment, working out the file extension throws instead of carrying on. When copying an asset to storage fails, the half-written file is left behind and could still be offered as the wallpaper, and the user gets no message. Asset streams and a MediaStore query cursor are never closed. Empty photo entries are detected by reference rather than by content. All of this should be made robust.

Right now the method that builds the destination file takes the URI's last path segment and calls lastIndexOf(".") on it, then substring on that index. If the segment is null, that throws a NullPointerException. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The same substring call appears again in the wallpaper branch and the plain-save branch. I want one rule everywhere: a null segment counts as having no dot, and with no dot the extension falls back to ".jpg". That fallback is the same one the code already uses when the segment is empty. The wallpaper branch recomputes lastDotIndex inside its own guard, so that is fine once the substring is guarded too.

The asset copy goes through AssetManager.openFd, which, as the comment says, only works for assets stored uncompressed. Otherwise it throws, and today the catch only prints the stack trace. By then the output file may exist but be partial or empty, and the caller may go on and hand it to the wallpaper flow. In the catch I want to delete pictureFile so that no broken file survives, and show a long toast using the failed_to_set_wallpaper string, so the user learns that the action failed. I need to check that this string resource exists in every locale it should. I also want the comment updated, because the catch no longer just swallows the error.

In the wallpaper flow a cursor is queried to find an existing MediaStore row, and it is never closed. I want to close it right after the find-or-insert step, with a null check, because query can return null. Closing it there, after the if/else that may insert, covers both paths without duplicating the close.

The two places that open an asset and pass it to WallpaperManager.setStream leak the InputStream. I prefer try-with-resources over adding a finally block, because the stream is then closed on success and on every exception. The existing catch blocks that reset wallpaperPending stay as they are. The open call moves into the resource header, which means it now runs before wallpaperPending is set. If open throws, the flag was never raised, so the catch's reset does no harm. I should make sure the project's Java level and minimum SDK allow try-with-resources.

The method that builds the asset path compares photoFiles[position] != "" by reference. A string loaded from a resource array is generally not the interned literal, so an empty entry would pass that check and yield a bogus path. I want to use "".equals(...) instead, which also cannot throw on a null element.

The sibling gallery activities share this code shape, so they need the same treatment to stay consistent. For tests, I want to pin down that a URI whose last segment has no dot gives a ".jpg" file in both the wallpaper and save branches. A URI with no last segment should not crash. A compressed asset, where openFd throws, should leave no output file and show the failure toast. An empty entry in the photo array should give an empty path. If possible, I also want to check that the cursor and the asset stream end up closed.